Several names in the dashboard and permission code mislead readers. The permission callback's integer is called "type" though it carries the request code, and the dashboard item's setter is called "setObject" though it stores video data. Rename them so the code says what it does.

The abstract callback grantPermission in PermissionActivity takes an int named "type", but it carries the permission request code. MainActivity overrides it under that name, ignores the value, and calls consentGDPR() on success. On the dashboard side, DashBoardItem offers setObject(VideoInfoData) to store mData, while the matching getter is getData(). MainActivity uses setObject when it fills the adapter with library rows. I rename the parameter to requestCode in the abstract declaration and in the override, and rename the setter to setData so it pairs with getData.

The parameter rename changes no behaviour. The method rename does affect callers, so every caller of setObject has to move to setData, and I still need to check the rest of the project for any. While I'm in these files I'll also clarify loop variables and locals, such as grantResult in isPermissionGranted and baseName and row in DashBoardAdapter. No logic changes, so a successful compile plus the existing behaviour is all a test needs to confirm.